In the attendance tally loop of the main screen, the two per-session locals have swapped names. The one called sugang_order holds the session's status kind, and the one called kindstring holds the value of sugang_order_N. Anyone reading the counting code is misled into thinking it checks the wrong field. This is a readability fix. The names should say what each variable holds: one is the session's attendance kind and one is its week/session number. The tally behaviour must stay exactly the same: which sessions count, and which counters each status code increments.

For each of the 16 sessions (classtotal is 16), the loop reads two keys from the rollbook entry. The value of "sugang_order_N_kind" goes into a local named sugang_order. The value of "sugang_order_N" goes into a local named kindstring. The names are backwards relative to the keys. The guard then tests kindstring for null, "0" or empty to decide whether to bump totsu or continue. The status counters chsu, ggsu, ghsu and misu are chosen by comparing sugang_order against code strings such as "2", "12", "3", "NONE". The code is correct, but it reads as if the kind is used to gate the session and the order is used as the status. That is exactly the confusion the surrounding comments have to explain away.

The smallest honest fix is to rename the two locals so each describes its content. I'll use attend_kind for the _kind value and week_info_num for the sugang_order_N value. I'm not swapping which key feeds which variable. I'm also not restructuring the loop into a helper or a lookup table for the code sets. Either would be a larger change and could shift behaviour, while the request is purely about clarity. I also keep the redundant reset of the second variable before its has() check and the else branch that resets it again. Removing them would be harmless, but it is outside the scope of a rename.

The edge cases to preserve are these. A missing _kind key leaves attend_kind as "", which matches none of the code sets, so the session counts toward totsu but toward no status counter. A missing or "0" sugang_order_N skips the session entirely, so its kind is never tallied. "NONE" still feeds misu. The null check on week_info_num stays. It is probably unreachable since getString does not return null here, but it costs nothing to keep. Both variables are declared once, just before the loop. Everywhere they're used is within this block, so that is where the rename has to land. I should still search the rest of the method for any later use of sugang_order or kindstring after the loop before finishing.

A test should feed a rollbook entry with a mix of sessions and assert that totsu, chsu, ggsu, ghsu and misu are unchanged from the current results. The mix should include valid order with each kind family, order "0", order empty or missing, kind missing, and kind "NONE". Any difference means the rename crossed the two variables somewhere.